On a phone-sized screen, the video player's settings button should open a quality-and-speed sheet. The sheet shows the current quality (Auto by default) and the current speed (1x). Tapping the speed row should list the available speeds. Picking one, for example 1.5x, should apply it and close the sheet. The chosen speed should also become the app-wide shared default, so that later episodes keep the viewer's choice. Today this flow either does not exist or does not work on narrow screens, and the chosen speed does not carry over.

The existing playback tests open an episode, wait for the player UI and press controls such as btn_close. They never cover the settings path on a narrow phone layout. What I need is a settings sheet for small screens: a quality_container holding qualityText2 and speedText2 rows. Tapping speedLay should refill the resolutionQualityRv list with speed options instead of quality options. Selecting a speed has to write it to the shared value on App, defaultPlaybackSpeed, and not only to the current player instance. Otherwise the next episode opened from the episode fragment would fall back to 1x. Because I write the shared value, the player itself probably also has to read App.defaultPlaybackSpeed when it starts. That is worth checking in VideoPlayerActivity.

I reuse the single RecyclerView for both quality and speed rather than adding a second list. It keeps the layout smaller, and the adapter only needs to swap its data. The edge cases that matter: the sheet must show "Auto" from R.string.auto before any quality is chosen, and speed labels must use the plain "1x" / "1.5x" form so the text comparison is stable. After a pick, the sheet must hide itself.

The test should run with a forced "w360dp-h780dp" qualifier so the phone layout is the one used. It should press btn_settings and confirm the container is shown and the defaults read Auto and 1x. It then taps speedLay and waits until the list has exactly six children. It clicks the "1.5x" row, then checks that App.defaultPlaybackSpeed equals 1.5f and that the container is no longer shown. Because the value is global, the test sets it back to 1f at the end so later tests are not affected.